The confirm-back dialog calls its AlertDialog builder through short opaque names (a, c) that do not say which is the message, positive button, negative button or final build. Readers cannot tell what the dialog does, and the code is fragile to maintain. It should read clearly, with behaviour unchanged.

ConfirmBackDialogFragment builds an AlertDialog from the host activity. It sets the data_not_valid_message text and a yes button that finishes the activity. It sets a no button whose handler is empty, so it only closes the dialog. Then it returns the built dialog. Every builder call goes through a single-letter name: a for the message, c for the positive button, a again for the negative button, and a with no arguments for the build. The overloads make it hard to see which call is which. The sibling dialog fragments use the same pattern, and they are being moved to the standard Builder names in the same pass.

Here I map each call to setMessage, setPositiveButton, setNegativeButton and create. I keep create rather than show, because onCreateDialog should return an unshown dialog that DialogFragment shows itself. ReplaceLockscreenDialogFragment ends with show(), which probably deserves a separate look. A quick check should confirm that yes still finishes the activity and that no only dismisses.